The evaluation score view on the follow-sentence cover is hard to tap because its touchable area is only as big as the view itself. The code already works out a larger hit rectangle for it, but taps inside that enlarged area still do nothing. Taps anywhere in that rectangle should register on the score.

Right now the code computes a Rect called hit from the score view's bounds. It pushes the top and bottom out by half the gap between desiredViewHeight and viewHeight, and the right out by half the gap between desiredViewWidth and viewWidth (the left edge probably gets the same treatment just above). Then nothing uses the rectangle, so touches outside the view's real bounds never reach views.evalScore. The expansion is computed and then thrown away.

The standard way to widen a child's touch target without changing its layout size is to put a TouchDelegate on the parent. So I'll set (views.evalScore.parent as View).touchDelegate using hit and views.evalScore. Padding or resizing would change how it looks. I'm assuming the rect is in the parent's coordinates, as getHitRect returns, which I should confirm. A parent holds only one delegate, so any sibling that sets one would overwrite this. That parent needs checking. A test should check that a tap just outside the score's visible bounds, inside the expanded rect, fires its click.